The coroutine class behind several background actions is hard to read. Its `invoke`, `create` and `invokeSuspend` methods and its constructor use placeholder names like `obj`, `obj2`, `i`, `str`, `jSONObject2` and `zSaveFreezeList`. The reader has to trace casts to learn what each value holds: the coroutine scope, the completion, the resume result, the dispatch variant, the captured target, the widget type, the JSON pieces or the save result.

The comment on the text-classifier branch also misdescribes what happens for an unexpected editor kind.

I want the names and that comment to say what the code actually does, with no change in behaviour.

`ActionCoroutine` is a suspend lambda with arity 2 that switches on `variant` and calls one of six actions on a captured `target`:
- A `Function0`.
- Building and caching a `TextClassifier` on a `TextClassifierHolder`.
- A `ScopeNode` disposal check.
- `fetchManifest` for a `SourceEntry`.
- Writing the suppressed-apps JSON file.
- Saving the freeze list under `Shell.lock`.

`invoke` casts its two arguments to `CoroutineScope` and `Continuation` and runs a fresh instance through `create`, so no state carries over between runs. The logic is fine. What makes it hard to follow is that every parameter and local has a placeholder name. You have to read a cast two lines down to learn that `obj2` in `invokeSuspend` is the target, or that `i` in the constructor is the variant.

I'll rename by role:
- The `invoke` parameters become `scope` and `completion`, matching their casts.
- The unused second parameter of `create` becomes `value`.
- The `invokeSuspend` parameter becomes `result`, because it is what `MathUtils.throwIfFailed` checks.
- Inside `invokeSuspend`, the copies of the fields take the field names `variant` and `target`.
- The constructor parameters become `target` and `variant` too, so the assignments read plainly.
- In the classifier branch, `iOrdinal` becomes `ordinal` and `str` becomes `widgetType`, since it holds "edittext" or "textview" and is passed to `TextClassifierSupport.create`.
- In the JSON branch, the copied map becomes `byPackage`, since `put` keys it by package name, the inner object becomes `apps`, and the outer one becomes `file`. These match the documented shape {"version":1,"apps":{...}}.
- In the freeze-list branch, `shellHelper2` becomes `shell` and the boolean becomes `saved`.

I'm deliberately not merging the six near-identical `invoke` cases or reshaping the switch. Collapsing them would be tempting, but case 2 returns `Unit.INSTANCE` instead of the `invokeSuspend` result. Restructuring also risks changing behaviour in a change that should only rename. The numbered locals like `coroutineScope2` stay as they are for the same reason.

The comment on the classifier branch currently says an unknown editor kind "is reported and yields null". After `Failures.noWhenBranchMatched()` there is a `return null`. But the helper's name suggests it raises `NoWhenBranchMatchedException`, in which case the `return null` is never reached. I still need to look at that helper to confirm it throws before rewording the comment.

In both readings the holder's `classifier` is left unset, because the assignment comes later. Any throwable then goes through the catch block, which the existing comment says propagates it unchanged. The ordinal mapping itself stays the same: 0 maps to "edittext" and 1 maps to "textview".

Related callback classes are getting the same kind of cleanup in parallel:
- `ContinuationLambda` constructor parameters and the seconds and config locals.
- `ActionLambda` highlight locals.
- `ComposableBlock` comments that still refer to short method names.

Nothing outside this class depends on local or parameter names, so no callers need to change.

Since this is purely a rename, tests should pin down that behaviour is identical for each variant:
- Variant 0 returns the function's value.
- The classifier branch requests "edittext" for ordinal 0 and "textview" for ordinal 1, and stores the result on the holder.
- The suppressed-apps write produces version 1 and entries sorted and keyed by package name, with processes joined by commas.
- Saving the same package twice leaves one entry.
- The file is indented by two spaces.
- The freeze-list save passes through the `never`, `log` and `initialized` values it read, and returns the boolean from `saveFreezeList`.
- Case 2 returns `Unit`.